On the material detail screen, the manage button, the save/copy button and the comment delete control are all wired to empty handlers, so tapping them does nothing. There is also no way to edit the pages of a material, to edit its base info, or to copy it into another folder from that screen. These should all work. The self-material list screen uses similar action handlers for its filter, edit panel and add menu. Those should follow the same structure as the detail screen's handlers so that both screens stay consistent and easy to maintain.

SelfMaterialListFragment already moves its click handling into separate callback objects. The filter icon gets FilterClickCallback(this), the operate panel gets MaterialEditActionCallback(this), and each entry in the add-material menu has its own action: CreateMaterialAction, UploadImageAction, UploadVideoAction, InputPhoneFileAction, UploadAudioAction and NewFolderAction. The fragment keeps mViewModel and mMaterialDetailViewModel private. That means any handler living outside the class body cannot reach the view models it needs in order to trigger requests.

The detail activity is getting the same treatment, where each menu entry becomes a small action class that reaches back into the host for state: MaterialDetailMenuHandler, MaterialDetailSaveAction and MaterialDetailCommentDeleteHandler. To match it, I am moving the list fragment's handlers to the naming scheme that sits alongside those. The filter becomes MaterialTypeMenuClick, the panel becomes SelfMaterialEditAction, and the add menu entries become the AddMaterial family. Inlining lambdas in the fragment would also work, but the fragment already delegates to classes and the detail screen is heading the same way. Going back to lambdas would only grow the fragment again. I am also making the two view model properties internal instead of private, so these handlers can call into them from within the module without widening access any further.

The constructor arguments stay as they are. The image, video and folder entries still receive the fragment and the activity, and the create, phone-file and audio entries still receive only the activity. One thing needs a look. The "upload audio" entry now maps to AddMaterialLocalFileSelectAlt, which by its name is a variant of the local file selector. I want to confirm it still restricts the picker to audio and is not just a duplicate of the phone-file entry. The string labels and menu order stay the same, including the hardcoded "新建文件夹".

Beyond this file, the old callback classes have to be replaced by the new ones. Any other references to them need checking, and so does any code that relied on the view models being private. For tests, I want to confirm the following. The filter icon still opens the type menu. Each panel action still reaches the right view model call. Each of the six add menu entries fires its matching action, and the audio entry in particular still selects audio files.